The two-node cluster test for span pairing builds the pairing pieces on each node by hand, copying how the trace analyzer is meant to wire them. It therefore does not check that a server started from configuration actually routes pairing facts to the node that owns a trace. A mistake in the real wiring could go unnoticed while the test passes. The test should start both nodes with the trace analyzer and the OTLP receiver enabled. It should send real client and server spans of the same trace to different nodes. It should then confirm that the owner node learns the caller-scoped alias.

Today `startTwoNodes` boots two cores on free local ports. Each core has static cluster membership listing both nodes, the `none` configuration and memory storage. After boot the test builds a `SpanPairing` per node and gives it an `AliasRegistrar`. It registers a `PairingWorker` under `PairingWorker.NAME` through `IWorkerInstanceSetter`. It also builds a `PairingFactSender` that calls `RemoteSenderService.send` with `Selector.HashCode`. The test method then calls `clientSeen` on node 0 and `serverSeen` on node 1 with hand-made `SpanMetadata`. So what it verifies is my own reconstruction of the wiring, not the wiring the server does.

That is the gap. The class comment even says the facts travel "as the trace analyzer sends them", which is a claim the test never checks. I want the nodes to come up the way a deployment does. That means adding `trace-analyzer` and `receiver-otel` with default settings to the YAML, so the modules do their own registration. Spans then go in over OTLP/gRPC on each node's core gRPC port. I could have kept driving `SpanPairing` while resolving the worker from the module instead. But that still skips span parsing, peer extraction and the decision about which side is client and which is server. Going through the receiver covers the whole path.

For input I open one plaintext `ManagedChannel` per node and call `TraceServiceGrpc` `export` with a single resource span. The resource carries `service.name`. Node 0 gets the client span from "orders", and node 1 gets the server span from "db", whose parent is the client's span id. The client span gets `server.address` and `server.port` attributes so the receiver can build the peer "db-0a:5432" or "db-0b:5432". Trace ids are hex, "0a" or "0b" followed by 30 zeros, and span ids are a repeated byte. Using a distinct peer per trace means the alias for one trace cannot be satisfied by the other. The expected key comes from `IDManager.NetworkAddressAliasDefine.buildCallerScopedAddress` rather than a literal "orders->…" string, so the test follows the real key format.

The main edge case is ownership. The test still picks the owner with `Math.abs(traceId.hashCode() % 2)` against the client list. That only matches if the receiver turns the trace id bytes back into the same lower-case hex string. This is probably so, but it still needs a look in the receiver. I also need the two trace ids to fall on different nodes so that `owners` covers both. The comment will state that their hash parity differs. The old sanity check still applies: both nodes see the same client addresses. Timestamps use the current time so the spans land in a live time bucket.

Besides the test itself, a few things go with it. The channels need shutting down in an `@AfterAll`. Imports move from the analyzer internals to the OTLP proto and gRPC classes, plus `HexFormat` and `ByteString`. The test module needs the receiver and proto dependencies on its test classpath, which I should confirm in the build. The old `SpanMetadata` helper stays, since other code in the class still uses it. The dropped-worker test that checks the "no worker here has that name" messages does not change.

What the test should pin down: for each trace, the caller-scoped address "orders" → "db-xx:5432" eventually appears in the owner node's `NetworkAddressAliasCache`. It should resolve to the service "db". And across the two traces, both nodes act as owner at least once. That proves facts cross nodes in both directions through the server's own wiring.